The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The search screen binding is one of them, and so are several other activity and dialog bindings. Each binding should resolve its views against the normal `R.id` constants. That way the bindings match the layout ids the rest of the project uses and the code builds and runs consistently.

In `ActivityOrderSearchBinding`, the labeled `missingId` block assigns each view id from `R.id_2` before calling `rootView.findViewById`. It does this for `cl_search`, `cl_search_content`, `et_search_bar`, `iv_clear`, `iv_search`, `iv_search_bar`, `refresh_layout` and `rv_layout`. It stops at the first null, so the missing view can be reported by its id. Why the nested `id_2` class is referenced is unclear. The layouts declare their ids in the standard resource class, so every lookup should go through `R.id`. Until then the binding probably does not compile, or it resolves against the wrong constants.

I'm keeping the structure of the block as it is: the order of the checks, the `break missingId` exits and the reporting of the first missing view all stay. I'm only swapping the class qualifier on each id, with no name changes. The same substitution is needed in the other bindings that use `id_2`, including `ActivityInformationBinding`, `ActivityOrderDetailBinding`, `ActivityChangeNameBinding`, `ActivityGoodsDetailBinding`, `MineDialogUpdateBinding` and the pick-up and sign-for dialog bindings. Any remaining reference to `R.id_2` elsewhere in the project still needs a look. A useful test inflates the search layout and checks that `bind` returns a binding with every view non-null. A second test drops one view and checks that the error names the first missing id.